The view-binding classes for our fragments, such as the one for ProductFitFragment, still depend on two helper classes in a package called `d`, named `b_2` and `c_2`. Their methods have single-letter names like `e`, `c`, `f` and `b`. Nobody can tell from a call what it does, so reviewing a binding or finding a wrong view id takes guesswork. These classes also sit apart from the ButterKnife runtime the bindings already use for `Unbinder`.

The bindings should call the ButterKnife library's own view-lookup and click-listener helpers instead. Behaviour, ids and error text must stay the same.

Today the ProductFitFragment binding looks views up through `c_2`. It calls `c_2.e(source, id, description)` for a required plain View. It calls `c_2.c(view, id, description, Class)` to cast a view already found, and `c_2.f(source, id, description, Class)` to find and type-check in one step. Each click listener is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to a target method. The code comments even explain the bindings in terms of `c_2.e` and `c_2.c`. The logic is fine. The problem is that these names are unclear, and every other binding class uses the same pair, so the opacity spreads across the project.

The calls line up one-to-one with ButterKnife's internal helpers, judging by their signatures and use. `e` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `f` becomes `Utils.findRequiredViewAsType`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The class already implements `butterknife.Unbinder`, so the runtime is probably on the classpath already and no new dependency is needed. I could rename the methods inside package `d`, or wrap them in a readable facade. That would still leave a second copy of what ButterKnife already ships, so I'll point straight at the library.

The swap has to be exact. Every resource id and every quoted description string stays as it is, because those strings appear in the exception when a view is missing or has the wrong type. `R.id.image` keeps coming from the material library's `R`. The explicit casts such as `(TextView)` stay. Against the generic `findRequiredViewAsType` they are redundant but harmless, and keeping them keeps the change mechanical. Each listener keeps calling the same target method. That includes `colorSelectClick` being reached from three views, and `addColorSize` and `clear` each being reached from a main view and its sticky copy. The fields holding views for unbind stay as they are.

One thing needs a look. I assume `b_2` already debounced clicks the way `DebouncingOnClickListener` does, since the overridden-method pattern matches. If `b_2` did not debounce, this change would start dropping rapid repeat taps. That probably makes no difference for `back`, `submit` or `clear`, but I should confirm it before relying on it.

The same replacement applies to the other bindings: SelectSingleFragment, ProductionShoppingCartFragment, ProcessShoppingCarFragment and the rest. The comments that mention `c_2.e` and `c_2.c` need rewording to the new names so they stay true. Once no binding imports `d.b_2` or `d.c_2`, those classes may be unused. I still need to search the whole project before removing them, because something other than bindings could call them.

A test should inflate the layout and bind the fragment. It should then check three things:
- Each field is populated with the view of the expected type.
- A click on each listened view calls the right target method exactly once, including the three paths to `colorSelectClick`.
- After `unbind`, the clicks no longer reach the target.

A second case should bind against a layout missing one of the ids, such as the one behind `tv_title_left_tag`. The exception message should still contain "field 'tv_title_left_tag' and method 'back'".